Many activities, fragments, custom views and dialog helpers still put an explicit cast, such as (ImageView) or (TextView), in front of their findViewById calls, even when the result goes straight into a field or variable of that exact type. The IDE and lint flag each of these as a redundant cast. This adds warning noise and leaves the style uneven: in the same method, some lookups are cast and others are not. Please remove these redundant casts so the view lookups read the same way everywhere. Runtime behaviour must not change.

In PlayProgramActivity the view setup is inconsistent. In the header-view block, mClckStop, tvProgress, tvDuring, rvComment and ll_seekbar are already assigned straight from headView.findViewById. Right next to them, ivFocuseHost, ivPlayAnim, mPlayPause, preBtn, nextBtn, front15Btn, back15Btn and the three tab TextViews still get explicit casts. The loading dialog's loadingImg, the host-list dialog's lvHost and the phone dialog's phonNum are also cast.

These casts are redundant because findViewById on View, Activity and Dialog is probably the generic form that returns T extends View. The target type is then inferred from the assignment. The uncast lookups in the same method already compile, which supports this. The cast adds nothing the compiler does not already infer, and the IDE marks it as redundant. I want one style across the codebase, so the same cleanup also goes into LiveChatActivity, CommunityDetailFragment, DialogUtil, CleanTopicCell and the other files that have the pattern.

I am dropping the casts rather than switching to view binding or a helper method, because this is meant to be a cosmetic change. A binding migration would touch the layouts and every lifecycle path, and would put behaviour at risk for no gain here. The generated bytecode stays essentially the same: the checkcast is still emitted, now from the inferred type, so a mismatched view class would still fail at the same point with a ClassCastException. No runtime behaviour is meant to change.

The edge case to watch is where inference has no target type. A cast is only removable when the result goes directly into a declared field or local. If a lookup is chained, as in ((TextView) x.findViewById(id)).setText(...), or passed as an argument to an overloaded method, removing the cast would either fail to compile or make T resolve to View. I only touch plain assignments. Calls like mFocuseDialog.findViewById(R.id.tv_focuse_cancel).setOnClickListener(...) never had a cast and need none, because setOnClickListener exists on View. For the dialog cases, the receiver type of loadingDialog, mFocuseDialog and dialDialog matters. DialogUtil.customLoadingDialogWhiteInfo and customDialogWithLayout probably return a Dialog. If one of them returns a type whose findViewById is not generic, the compiler will say so at once.

The declared types of the fields still need a check. For example, loadingImg must really be declared as an ImageView, and mPlayPause, preBtn and the others as ImageButton. Otherwise the inferred type shifts without warning. In any case I am not changing any declaration, so the inferred type is just whatever the field already says. I also leave the layout IDs alone: loadingImg looks up R.id.loading_img here and R.id.iv_loading in LiveChatActivity, and that difference is out of scope.

There is no new logic to unit-test. The real check is that the module compiles cleanly and the redundant-cast inspections drop for these lines. After that, a quick smoke run should open the program player, the host-list dialog, the dial dialog and the loading dialog, to confirm each view is found and wired as before. If a layout ID maps to an unexpected view class, that shows up there as the same crash it would have been before, not a new one.